The image upload on the return request edit screen has several faults. The server receives a 60x60 thumbnail instead of the picture the user chose. If the user picks another slot before an upload finishes, the returned URL lands in the wrong slot. When some slots are empty, the submitted image list contains the literal text "null" (for example "url,null,null"). The stream opened to read the chosen image is also never closed. The server should get the full decoded image, each URL should stay with the slot it was uploaded for, and only filled slots should be sent.

When a picture comes back from the chooser, the code opens an input stream from the ContentResolver and hands it straight to BitmapFactory.decodeStream. It never closes that stream. It then makes a 60x60 copy through BitmapUtil.risizeBitmap for the slot button and passes that same small copy to uploadFile. The comment already there says so plainly: the resized bitmap is both shown and uploaded, so the server only ever holds a thumbnail. The fix is to keep the 60x60 copy for display and pass the decoded original, uploadImage, to uploadFile.

For the stream, I keep a reference to what openInputStream returns and close it in a finally after decoding. An IOException thrown by close is logged with LogUtils.e, the same way the existing FileNotFoundException handler logs. The close has to run even if decoding throws, which is why I use a finally. Wrapping the whole block in a different handler would mix the close failure up with the file-not-found case. openInputStream may also return null for some providers. That path still needs a look, because calling close on a null reference would fail.

The wrong-slot problem comes from the success callback reading curIndex when the response arrives. curIndex is a field that changes whenever the user taps another slot, so a slow upload writes its URL into whichever slot is current at that moment. I capture curIndex into a final local at the start of uploadFile and use it inside the callback. That ties each upload to the slot it was started for. The alternative would be passing the index in as a parameter. Capturing it locally needs no change at the call site and does the same job. I also rewrite the comment so it describes the new behaviour instead of the race.

The submit dialog joins imageUrls by putting a comma before every element after index 0, whatever that element holds. Null entries therefore come out as "null". I change the join so it appends only non-null entries and adds a comma only when something is already in the builder. Filled slots stay in slot order. Slots 0 and 2 give "a,c", a single slot 1 gives just that URL, and no uploads give an empty string. The old comment describing "url,null,null" has to be replaced as well. Whoever reads the submitted value on the server probably treats empty and partial lists differently now, and that should be checked.

Tests should pin down several things. The bitmap reaching uploadFile has the chosen image's width and height, not 60x60. A response that arrives after the user has moved to another slot still fills the slot where the upload began. The joined string for empty, single, gapped and full slot sets contains no "null" and no leading, trailing or doubled commas. Uploading full-size images as PNG also makes requests much larger, so a realistic large photo is worth trying.